The WeChat "answer" in our Robolectric tests is written out twice. The login test and the VIP payment test each build by hand the intent that WeChat would use to start our entry activity, with the same envelope extras copied between them. I want one shared way to have WeChat answer with a given response, so both tests simulate WeChat identically and any future WeChat flow can reuse it.

VipTest currently builds a PayResp with errCode 0 and writes it into a Bundle. It then creates an intent for WXPayEntryActivity carrying the token key, ConstantsAPI.COMMAND_PAY_BY_WX as the command type, the "weixin://sendresp" content, SDK version 638058496, the "com.tencent.mm" package and a checksum from the SDK helper with the unclear name com.tencent.mm.opensdk.channel.a.a.a. Finally it calls Robolectric.buildActivity(...).setup(). LoginTest.weChatAnswers does the same for a SendAuth.Resp with COMMAND_SENDAUTH and returns the activity. Only the response object, the command constant, the entry class and whether the started activity is returned differ. I'll move the body into StandIn as a generic method that takes a BaseResp and the entry Activity class and returns the started activity. LoginTest keeps its own weChatAnswers(code) wrapper, which now just sets the code and delegates. VipTest calls the shared method directly.

I'm taking the command type from resp.getType() rather than passing a constant, so callers can't pair a response with the wrong command. I should confirm that PayResp and SendAuth.Resp report COMMAND_PAY_BY_WX and COMMAND_SENDAUTH. The helper sets errCode to 0 itself, which matches what both callers did, and it leaves fields set earlier, such as the auth code, alone. StandIn will use fully qualified names. Both tests drop their ConstantsAPI import. Whether Bundle, Intent, RuntimeEnvironment and Robolectric imports are still used elsewhere in each test file needs a look. The existing assertions are what should hold afterwards: the login flow still completes, and VipTest still makes PrefsUtils.isValidSvip true and shows the "支付成功" toast.